Several click handlers and observers declare local int variables that just copy a static constant from an activity or model class, such as DailogueActivity.NO_VALUE, ViewPageActivity.DEFAULT_VALUE or UnitViewHolderDetail.DEFAULT_TYPE, and then never use them. They clutter the switch branches, raise unused-variable warnings, and make readers wonder whether the value matters. The goal is to drop these dead locals everywhere they occur, leaving every branch's behaviour exactly as it is today.

In the click handler's switch, cases 1, 4, 5, 6 and 7 each cast obj to the right type and then store a static constant in a local: noValue, pageDefault, unitDefault, clientDefault and defaultType. None of these locals is read afterwards. The real work comes after them and ignores them: starting MainActivity and finishing, calling onBackPressed, building the intent with its extra, or checking attachmentList for null or empty. The same pattern shows up in AgentAssignClickListener and in CallScheduleObserver2's case 0, case 1 and default branches, so I want to clean them all up together.

The simplest fix is to delete the declarations outright. I considered two other options. Using the constants somewhere would invent behaviour nobody asked for. Suppressing the warnings would keep the noise. Reading a static int field should have no visible effect, apart from possibly triggering class initialization, and these classes will already be loaded by the time their instances reach the handler, so removal is behaviour-neutral. I'll leave the getClass() calls alone. They look odd, but they act as null checks on the cast object, and that is a separate question.

Next I'll search the project for any remaining reads of these constants. If nothing else uses DEFAULT_VALUE, NO_VALUE, DEFAULT_POSITION or DEFAULT_TYPE, the fields themselves may become removable, but that needs a look. A test should confirm that each case still performs the same action. Examples: case 4 still backs out, case 5 still launches MainActivity with its extra, and case 7 still does nothing when the attachment list is empty.